The content provider that serves bundled assets overrides the standard ContentProvider callbacks, but its parameters have meaningless names such as s, s1, strings and strings1. Someone reading or maintaining the class cannot tell which argument is the selection, the projection, the sort order or the open mode without checking the framework docs. The wish is that the overrides use the framework's own parameter names, and that the length check in query reads plainly. The provider's behaviour must not change: same return values, same cursor columns, same errors.

Right now the provider's delete, update, openFile, openAssetFile and query methods take parameters named s, strings, s1 and strings1. Only openAssetFile and query actually do any work. They strip the leading slash from uri.getPath() and use the result. None of the generic parameters are read anywhere in what I'm touching. The stubs return 0 or null. So the names carry no meaning, and they hide which argument is the open mode and which is the selection, projection, selection arguments or sort order.

I'll rename each one to its ContentProvider counterpart: mode for the two open methods, and selection and selectionArgs for delete and update. Query gets projection, selection, selectionArgs and sortOrder. Java override matching ignores parameter names, so the signatures stay compatible and callers see no difference. Nothing outside this class needs to change. I could go further and make query honour the projection. That would change behaviour, though, and the aim here is readability only, so I'm not doing it. For the same reason I'm leaving the path == null checks alone, even though they come after a substring call.

I'll also turn hasLength = !(length == 0) into length != 0. The logic is identical. The nearby comment already says a zero length means the SIZE column is dropped and the shorter column set is used, and the new form matches that wording directly. The boundary case is exactly length 0, which still picks shortColumns. Any nonzero length still picks the full columns array with SIZE. A test should check both cases: an asset that can't be measured gives a cursor without SIZE, and a readable asset gives a cursor with SIZE. Both should look the same before and after this change.